Filled rectangles on rendered cards come out in the wrong colour. When a render item has both an outline colour and a separate fill colour, the card draws the whole shape in the outline colour and ignores the fill colour. Filled rectangles should show their fill colour, and outline-only rectangles should keep their outline colour. Otherwise cards don't look the way the scheme defines them.

In CardBuilder, the rectangle paint always takes its colour from rectItem.Color. The style, though, is picked from FillColour: FILL when it is set, STROKE when it is null. So a filled rectangle gets painted solid in the outline colour, and FillColour only decides whether to fill, never what colour. That is the cause. I could add a second paint pass, filling with FillColour and then stroking with Color. That would change how every filled rectangle looks and would need the thickness handled twice. The smaller fix keeps the single paint and chooses its colour the same way the style is chosen: FillColour when it is non-null, otherwise Color. Stripping "#" before parsing stays the same for both sources. Outline-only items, where FillColour is null, behave exactly as today.

The existing sync test can't catch this, because its synced item uses "FF0000" for both Colour and FillColour, so red passes either way. I'll give it a different fill, "0000FF", keep the outline red, and assert that the pixel at (310, 170), inside the 40×40 rectangle at (290, 150), is Color.BLUE. That pins down the rule that the fill wins over the outline. It also checks that the synced render item actually reaches the drawn front image.